The composable-lambda wrapper type goes by several unrelated names across the codebase: `mf0`, `ComposableBlock`, `ComposableContent`, plus separate factory helpers. This makes lazy-list item code like ComposableCache hard to read and hard to reconcile with the host view. We want one clearly named type used consistently everywhere, with behaviour unchanged.

ComposableCache looks up a LazyListKey in its slotMap for a given key object. If the stored slot and key match, it returns the cached composable. It builds that composable lazily when it is null, as a new `mf0(818252804, true, wrapper)` around a ComposeLambdaWrapper tagged 24. Otherwise it stores a fresh LazyListKey and builds the same wrapper for it. The logic is fine. The problem is that `mf0` is an unclear name for the composable-lambda type. Other places construct the same kind of object under names like ComposableBlock, or go through ComposableLambdaFactory and ComposableLambdas.wrap. I am converging all of these on ComposableLambda.

Here I only change the declared types of the local variables and the constructor calls. I keep the 818252804 key, the `true` flag and the caching into `lazyListKey.composable` exactly as they are. The field type on LazyListKey and the class itself need renaming in step with this, or the assignments will not compile. Every other use site also needs updating: casts in dispatchers, LayoutInvoker's field, and the list-scope callers. A test should confirm that repeated lookups with the same slot and key return the identical cached instance, and that a mismatch replaces the entry.